The negative thank-you page after a buyer keeps a return dispute should render through the shared content-info screen used by the other informational screens, so that its layout and top bar match them. It should keep showing the negative title, the description and the success illustration, and its button should still close the screen.

Today TorveToNegativeTYPScaffold calls ContentInfoScaffold and passes title, description, illustration, toolbarActionLabelRes and onToolbarActionClick. I want it on contentInfoScaffoldWithDefaults instead, the same entry point ConfirmIdentityErrorScaffold is moving to, so both screens share one path. The mapping is mostly one to one. Title becomes titleRes, description becomes subtitleRes, illustration becomes iconRes, and the toolbar label becomes topBarTitleRes with R.string.info. onToolbarButtonClick now goes to onClose. The buttons list and modifier pass through unchanged. There is no subtitle label on this screen, so I pass subtitleLabelRes as null rather than inventing text. I leave paddingValues at its default because only the identity-error screen asks for extra padding.

One thing to check is that onClose really fires from the top-bar action the way onToolbarActionClick did. A page test should take a buyer who keeps the dispute to TorveToNegativeTYPFragment and assert that close_dispute_negative_title is visible. It should also check that the transaction stays RETURN_REQUESTED and that clicking close_dispute_negative_button finishes the activity.